The import dialog's status line (the summary of new, outdated and deleted documents) still counts rows using the old item-status type. The import manager and the list rows now describe where each document stands with a separate sync-state type, and the counts come back indexed by that type. The dialog needs to read those counts with the same type, so the summary shows the right numbers and still builds and runs alongside the manager. What users see should stay the same: a "nothing to do" message when there is nothing to import, and otherwise per-category counts with singular or plural wording.

Today `updateStatus` calls `importer.countByStatus(filterCheckBox.isSelected())` and reads three slots of the returned array using `ItemStatus.NEW.index()`, `ItemStatus.OUTDATED.index()` and `ItemStatus.DELETED.index()`. If the three add up to zero, it shows `STRINGS[36]`. Otherwise it builds one piece per non-zero category. Each piece uses a plural string when the count is greater than one and a singular string when it is exactly one. It joins the pieces as new, outdated, deleted and cuts the last two characters off the result. The manager now sizes that array by `SyncState.values().length` and increments `ar[status.getIndex()]`. So the slots are ordinals of the new enum, and an index taken from the old enum may no longer point at the right slot.

I am switching every lookup here to `SyncState`. Mixing the two enums would depend on their orders happening to match, and nothing makes them match. The new enum keeps an `index()` method that just returns `getIndex()`, which is the ordinal. That lets the dialog keep its current call form, and I don't need to move it to `getIndex()` now. The text logic, the string keys, the order of the pieces and the trailing trim stay as they are. The other states (UNDEFINED, UP_TO_DATE, IGNORED, ERROR) are still left out of the summary.

Other remaining `ItemStatus` uses in the dialog, and anywhere else, still need a look, as does whether the dialog needs an import for the new type. A test should pin down three things. First, zero counts in all three categories give `STRINGS[36]`. Second, a count of exactly one takes the singular string and two takes the plural. Third, with the filter on and off, the numbers shown match what `countByStatus` puts in the NEW, OUTDATED and DELETED slots.